The full-screen web browser activity and the web-browsing mode fragment each carry their own copy of the dialog that asks the user whether a page may read their location. Both copies show the same message, the same "允许"/"拒绝" buttons and the same "don't remember the choice" reply. Keeping two copies means a wording or behaviour fix in one can be missed in the other. The prompt should be defined once and behave identically in both places.

Today CldWebBrowser's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The dialog is non-cancelable, its message is the origin followed by "请求获取您的位置，是否允许？", and its buttons call callback.invoke(origin, true, false) or callback.invoke(origin, false, false). CldModeWebBrowse does the same thing from getActivity(), with only its comments differing. I want a single helper that takes a Context, the origin and the callback, and lives on CldWebBrowser. It should be package-private static, since both classes sit in com.belbetra.cc.ui.webbrowser and the helper needs no activity state. Both overrides then delegate to it and keep calling super.onGeolocationPermissionsShowPrompt afterwards, as they do now. I'm choosing a static method over a shared WebChromeClient subclass because each client overrides other methods too, and only this one piece is duplicated.

The final retain flag has to stay false, so neither class starts persisting the grant. The helper's parameters must be final for the anonymous listeners, while the override parameters can drop final. In the fragment, the AlertDialog and DialogInterface imports become unused and should go. Whether the activity still needs them is worth a check. getActivity() can be null if the fragment is detached, but the existing code already has that exposure and I'm not changing it. A test should check that both screens show the same message and that each button invokes the callback with the matching allow value and retain set to false.